Several methods in the buy screens have names that say the opposite of what they do, and the code has comments apologising for it. In the first-purchase screen, `dismissDialogs` actually builds the whole page, `updateTitleTextSize` actually decides whether the buy button is enabled, and `appendPayParams` actually sends the purchase request. The same misleading names are reused in the sibling buy screens for unrelated jobs. Each method should be named for what it really does, so readers can follow the purchase flow without apology comments. Behaviour must not change at all.

In this activity, `onCreate` calls `dismissDialogs`, but that method wires up the entire page for `product`. It configures `payModeSelector`, the risk-test progress and the protocol checkbox, attaches the amount watchers and the tab-change listener, and shows the payback info. Its Javadoc starts with "Despite its name". `updateTitleTextSize` has nothing to do with the title. It reads the trimmed amount and, on the `bank_card` tab, also checks for a card number and a bank_id, then sets the buy button state. It is called from the protocol listener, the text watchers, the tab listener, the bank-selection result and the end of page setup. The order path ends in `appendPayParams`, which sends the pay request and does not just append parameters.

The misleading names are the whole problem. The sibling activities make this worse. In `BuyActivity`, `updateTitleTextSize` submits the order. In `LiquidateBuyActivity` it opens the trade-password dialog. In `FirstBuyLiquidateActivity` it reloads the product. So the same names cannot be given one shared meaning. Each activity needs its own descriptive name: here `initViews` for page setup and `updateBuyButton` for the button check. The other screens get names that match their own behaviour. I considered pulling one common method up into `BuyBaseActivity`, but that would force the different behaviours behind one name and change how the classes are structured. That goes beyond a rename.

`appendPayParams` is different because it is shared. It is probably declared in `BuyBaseActivity`, since both this activity and `BuyActivity` call it with the same argument shape. I will rename it to `sendPayRequest` once, at its definition, and update every caller. The unseen callers in other buy screens still need a check so that nothing still calls the old name.

Before renaming, I need to rule out any contract that depends on the old names. This activity implements an interface from `BuyBaseActivity` and registers itself through `setUIChainReaction(this)`. If that interface declared `updateTitleTextSize`, a rename would break the implementation. `BuyActivity` declares the method `protected` while implementing the same interface, which would not compile for an interface method. So it is probably a plain per-class method. I still want to confirm that against the interface. I also need to search for the old names outside Java: layout `onClick` attributes, reflection, or tracking strings that might refer to them.

Comments that name the old methods have to follow the rename. The `payback_day` comment in the order path says the condition matches the one that made `paybackInfoView` visible in the setup method, so it must name `initViews`. The "Despite its name" sentences in this activity and in `BuyActivity` can go, because the new names say what the methods do. The cross-references in `LiquidateBuyActivity` to the reload and submit methods need the same update.

Behaviour should stay exactly the same. A test should check that the buy button enables and disables the same way for empty and non-empty amounts. On the `bank_card` tab it should still require both a card number and a bank_id. The button should still be re-evaluated on protocol toggles, tab switches and the bank-selection result. The order request should include `payback_day` only for Yue­XiTong or YueYingBao products that have `yuexitong_payback_info`. Beyond that, a clean build across all buy activities and a search that finds none of the old names are the main checks.